Tidy up the Facebook operation helper so it reads consistently. Right now the request-type field starts from a bare number instead of the named request-type constants, and one place spells out the Facebook Request class in full while the rest of the class does not. Behaviour must stay the same.

The class defines named request-type constants, such as kFacebookReqTypeGift = 2, but m_requestType is initialised with a literal 0. A reader has to work out which type 0 stands for. I'll initialise it with kFacebookReqTypeNull instead. I still need to confirm that this constant is 0, so the starting state does not change. Further down, where the wrapper callback fetches friends, the code builds a fully qualified com.facebook.Request and runs executeAsync on it. I'll use the plain Request name there, like the surrounding code that already uses Session without a package prefix.

Both edits are cosmetic, so no other file needs to change. The short name only compiles if com.facebook.Request is already imported and no other class named Request is imported or defined nearby, so I'll check the import block first. Any test would only need to confirm that a new helper still starts in the null request state and that the friend request is still sent to reqpath as before.